A scheduled rank check only seems to work for the project that is open at the time. If the target is a project saved to disk but not open, the check should still run at its scheduled time. It should load that project from its file, check its rankings, and write the results back to the same file. Unattended scheduling is mostly for projects nobody has open, so this matters.

The scheduler's rank check currently seems to act on whatever project is open in the app. The existing test only confirms that a CHECK_RANKINGS entry reaches the task manager's history. A scheduled task holds a project id, but an id alone probably cannot locate a project that is not loaded. So the task also needs to know the project's file. When the scheduled time arrives, the runner should check whether the target project is the open one. If it is not, it should read the file through the projects tab, build a project service for it, run the rank check, and write the project back to the same file. Writing back is important: if the check runs on a temporary in-memory copy, the results are lost. I still need to look at how the open-project case is matched by id, so that a project that is both saved and open is not loaded a second time and then overwritten.

The test creates a project with a URL and one keyword, writes it to a temp file without opening it, and schedules a rank check a short time ahead with both the project id and the file set. After the task runs, it re-reads the file from disk and checks that the keyword's position for the first search engine is 3. That pins down the full path: the file is loaded, the check actually runs, and the results are saved to disk, not just recorded in history.